Text drawn in the bitmap font at sizes 9 and 10 comes out blank, because only the 12-pixel glyph strips are ever loaded. That affects the yellow, white and black colours alike. Screens that use the smaller text sizes should show readable glyphs in all three colours.

Right now the font setup creates a six-slot image array for each of the yellow, white and black glyph sets. It fills only slot 2 with the size 12 strip, so slots 0 and 1 stay null. Any drawString call at size 9 or 10 probably finds a null strip and either draws nothing or fails. The fix is to load the 9 and 10 strips into slots 0 and 1 for each colour, next to the existing size 12 load. I am assuming the size-to-slot mapping elsewhere already sends 9 to 0 and 10 to 1. That mapping, and whether each strip has the same layout as the 12 strip, still need a look.

Each colour keeps its own try block. A missing file still throws, the catch prints the stack trace, and that colour's slots after the failing load stay null. The test should draw "!" at sizes 9, 10 and 12 onto a white image and assert that some pixel is inked at each size.